Several fragments still put explicit casts on the results of findViewById, for example (TextView) and (ImageButton) in the FM radio screen. Current Android findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint and IDE warnings and clutter view binding code. Remove them across the fragments so binding reads cleanly without any change in behaviour.

In FmRadioFragment's view creation, most lookups already assign findViewById straight to their fields, such as programImage, programTimeText and playButton. A few still cast explicitly: programTitleText to TextView, playlistButton to ImageButton, and recentNewsText to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. They are just leftovers from before the API became generic. The same pattern shows up in ReservationSettingsFragment, AodPodcastFragment, TrafficFragment, JoinFragment, ReplayFragment and AlarmProgramFragment, so I am cleaning them up together for consistency.

I drop the cast only where the result is assigned to a typed field or local, because inference needs that target. Chained calls like findViewById(...).setOnClickListener already resolve to View and need no change. Fields are probably declared with the exact types the casts named. If a field was declared as a wider type and relied on the cast to narrow it, inference would now pick the field's type, which is still correct. A mismatch between the view and the layout would surface as a ClassCastException at the assignment, just as before. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing screens opening normally covers it.